The portrait card adapter crashes when it inflates item views before any layout inflater has been set. It also has no reference to the RecyclerView it is attached to. Item inflation should work whenever a parent is available, and the adapter should know which RecyclerView hosts it.

Right now `inflateItemView` calls `mLayoutInflater.inflate(resId, parent, false)` directly. If `mLayoutInflater` was never assigned, probably because the adapter was built without a context, that call throws a NullPointerException. The `parent` ViewGroup always carries a context, so I can build the inflater lazily with `LayoutInflater.from(parent.getContext())` the first time it is needed. That avoids forcing every constructor path to take a context. Once assigned, it is reused. I still need to check whether constructors ever set `mLayoutInflater` from a different context; if they do, that value should win, and the null check keeps it.

I also override `onAttachedToRecyclerView`, calling super and then storing the RecyclerView in `mRecyclerView`, so other adapter code can reach its host. I need to confirm that `mRecyclerView` is declared in this class or in `RecyclerViewCardAdapter`, and decide whether detach should clear it to avoid holding a stale view. A test should create view holders on an adapter with no preset inflater and check that no exception is thrown. It should also check that attaching sets the stored RecyclerView.